The file-add screen's view model is out of step with the classes around it. The step loader, the scan jobs and the URI-to-items builder read and write view-model state by names it does not expose. The per-tab status flow is typed so that it can never leave its default state. Each `FileInfo` is built with parameter names that no longer match the data class. App context and logging go through an unclear helper instead of the project's usual utilities. The goal is a working file/add flow. Installed apps, APKs found on storage and picked images should list correctly, selection should be tracked by position, and submitting should queue uploads and open the upload screen.

Right now `FileAddViewModel` keeps most of its state in private underscore-prefixed flows such as `_currentStep`, `_recentFiles`, `_selectedFiles` and `_ignoredPaths`. The collaborators in the same package work differently. `SelectedFilesLoader` reads `viewModel.currentStep.value` and `viewModel.recentFiles.value` and treats stored selections as indices into those lists. The scan jobs receive the view model and have to set loading flags, results and per-tab status. None of that can reach private members, so I am dropping the underscore backing fields. The mutable flows become the public names those classes expect, and `categoryLoaded` becomes internal. I could add setter methods for every field instead, but that means a second API that every job would have to learn. Direct access is the smaller change.

The per-tab status list is typed `MutableStateFlow<DefaultDeviceState>`, so the only value it can ever hold is the default. A job that finishes scanning has no way to publish `LoadedState`. I am widening it to `MutableStateFlow<DeviceState>` and giving the initial value an explicit type parameter, so that inference does not narrow it back to the default object.

The selection model also needs to match what the loader does. Tab 2 holds picked images, so `selectedFiles` should be a list of content URIs rather than `FileInfo`. The three checked sets become `Set<Int>` indices for tabs 2, 1 and 0, replacing the `Uri` and `String` sets. The loader already drops stored indices that fall outside the current list, so a stale index after a rescan is handled there rather than here.

`loadCategory` currently passes job objects as `launch(block = ...)`. That only works if each job is itself a suspending extension on `CoroutineScope`, and these are probably plain invokable classes. I am launching a lambda that builds the job and calls it. Inside that lambda, `this` is the coroutine scope, so the job has to be handed `this@FileAddViewModel` explicitly. The Android 11 branch stays as it is. If all-files access is missing, only the permission flag is raised and no scan starts.

In `parseApkFile`, the package manager and icon context come from `c_2.C()`. That name is unclear to me, and the sibling classes are moving to `ApiEnvConfig.appContext()`, so I am using the same thing here. The `FileInfo` arguments have to follow the data class's real parameter names: `appName`, `packageName`, `icon`, `fileSize`, `filePath`, `applicationInfo`, `firstInstallTime` and `needDelectTempFile`. The values passed stay the same. Logging moves from the two-call `AppLogger.tag` plus level pattern to a single chained Timber call with the same tag and messages. That also avoids a tag set in one call leaking into an unrelated log line. `BuildFileItemsFromUris` and `SelectedFilesLoader` need the same context and constructor-name updates. The Compose-side references that toggle selection and submit probably need checking against the new index-based sets.

A Robolectric test should cover the whole path. It installs a shadow package whose source dir is a 2048-byte file and builds the view model. It then waits for `categoryFileFlows[0]` to become `LoadedState` and checks that the first recent entry is "Notes" with a file size of 2048. Next it toggles index 0 and submits, advancing the main looper until `ignoredPaths` is empty. Finally it asserts a single navigation to "file/upload" and an `Idle` upload task carrying the package name, then removes that task afterwards.